The customer payments screen has a mobile number field and a button to go with it, but the payment list ignores whatever number is typed in. Staff cannot narrow the wallet statement to a single customer's mobile. Entering a number and pressing the button should reload the list with only that customer's payments. Paging and the date range should keep working as they do now.

Today each request in CustomerPayments builds a query string from the user name, the from and to dates, start set to pageCount, limit=20 and wid set to walletType, then passes it to InternetText.getText. Nothing from etMobile is included, so the server never learns which customer is meant. There are three places that build this URL: the one that fetches and logs the Wallet_Statement response, and the pair in the later task, which logs the URL and then fetches it. I will append a mobile parameter to all three so the first page and later pages stay consistent. I am not adding a second endpoint or filtering rows on the device. The server already pages with start and limit, so filtering locally would break the page counts.

The field is free text, so I wrap its value in Uri.encode. That way spaces, a plus sign or an ampersand cannot corrupt the query. An empty field sends an empty mobile value. The server side probably needs to treat that as "no filter", and I still need to check that. The test should reload the statement, type 9876543220 into etMobile, click btMobile, wait for a row, and assert that the first row has reference RC1.